The screen-content lambda behind the client profile detail screen and the success-apply screen still targets the stock Compose and Kotlin types directly: their runtime, modifier, layout, function-interface and state classes, plus the compat.ComposeJava shim. The surrounding modules now build their screens against the project's own Compose runtime and UI layer, so this class no longer fits its callers or the types they pass in. Both screens should compile against that same layer and keep the same layout, spacing, scrolling and client-section visibility.

ScreenContentLambda switches on kind. In the client-profile branch it lays out a Column by hand. The modifier puts a background and the scaffold padding under a vertical scroll. Children are spaced 16 dp apart with top arrangement and start alignment. It reads density, layout direction and view configuration from composition locals, creates or reuses the layout node, writes those values through the node setters, runs the materializer, and then emits the client section and the company jobs list. The client section appears only when clientDetailState is not an ErrorState, is not the loading placeholder, and equals the empty placeholder. The default branch casts activity and state to SuccessApplyJobPostingActivity and a State, then hands two composable lambdas built from SectionsRenderer to showClientInformation.

The problem is type drift. Neighbouring files now import Applier, Composer, ComposerImpl, MutableState and JobHomeState from the project's runtime packages. They also take Modifier, Alignment, MeasurePolicy, Density and LayoutDirection from local packages, and they implement ComposableSlot instead of Function3. This class still names the stock types. Its ComposerImpl, its State casts and its Function3 interface no longer match what callers and collaborators such as ScreenContent.readState and SectionsRenderer probably expect. The state cast becomes JobHomeState throughout, and the class implements ComposableSlot.

I could keep the compat.ComposeJava shim and only swap the imports. The other screens, though, already go through ScaffoldLayout and the node factories: updateNode, invalidApplier, verticalScroll, rememberScrollState. They also use the composer's own fields. I'll follow the same pattern here. It reads applier and inserting as fields, sets reusing to false in place of disableReusing, and builds the SkippableUpdater directly. Node setters come from ComposeNodeFactories, columnMeasurePolicy from ColumnLayouts, and composableLambda from ViewModelKt. The composition locals come through i1_2 and the view configuration type is q2_2. Those names are unclear, but they are what the other files reference. The padding and background helpers likewise come from unclearly named holders.

The subtle part is group balance. Every endReplaceableGroup becomes end(false) and endNode becomes end(true). Order and count must stay exactly as they are, or the composer's group stack breaks; the in-code comment about reverse-order ends already warns about this. Each start call, including startReusableNode, needs its matching end, and the node end must sit in the same slot where endNode was.

Several calls lose arguments, so defaults need checking. rememberScrollState used to get an initial value of 0 and now gets only the composer. verticalScroll used to pass enabled true, no fling behaviour and reverse false, and now takes only the modifier and scroll state. columnMeasurePolicy drops its trailing flag. composableLambda drops the tracked flag, which was true. I still need to confirm that each helper's defaults match, or scrolling and recomposition tracking could change quietly. enableReusing remains a method call, and that needs checking against the runtime class too. Callers that create ScreenContentLambda, and SectionsRenderer, ClientProfileClickLambda and ScreenContent.readState, all need a look to confirm they accept the new types.

A test should confirm three things. The client section renders only for the empty placeholder, never for the error or loading states. The column keeps the 16 dp spacing and stays scrollable from the top. The success-apply branch still passes both section lambdas with keys -1728075498 and 1647113845, and the flags 1770048 and 0. Recomposing the client screen several times should not unbalance groups. An unexpected applier should still abort through invalidApplier.